When CLUSTER_NODES is advised without a value, the node-selection wizard step crashes with a NullPointerException while working out the local node. It should cope with a missing node list and carry on without a local node, and not abort the wizard.

After computeLocalNode() fails to set m_sLocalNode, the code falls back to the first entry of m_nodeList. It reads m_nodeList.length directly, and the existing comment already admits that m_nodeList can be null, for example when CLUSTER_NODES is advised with no value. In that case the length check throws before the fallback finishes. The OIIFW1021 message is never logged either.

The smallest fix is to guard the existing ternary with a null check on m_nodeList. A null list then gives the same result as an empty list: m_sLocalNode stays null. Building an empty array when CLUSTER_NODES is empty would also work. But that belongs wherever m_nodeList is filled, and I'd have to check every other reader of it, so I keep the fix local here. I also reword the comment so it describes the null case and no longer says a crash happens.

After this, OIIFW1021 is logged with a null argument, so I still need to check that getString handles a null substitution. A test should run this branch with m_nodeList null, with it empty, and with it non-empty. In the first two cases m_sLocalNode should end up null and nothing should throw. In the non-empty case it should be the first node.